When a text sticker is added to a photo, its box does not hug the text. The lower handles (rotate and scale) are pinned to the parent's bottom, so the wrap-content sticker stretches to the height of whatever holds it. The border image then fills that oversized box, and the handles end up far from the text. The sticker should frame only its text. The border should sit exactly around the text and the handles should sit on its corners, so the sticker looks right and can be dragged, rotated and scaled around the words the user typed.

TextStickerView is a RelativeLayout with WRAP_CONTENT size. Its textView is centred with CENTER_IN_PARENT and has margins of handleSize / 2. The border image is added with MATCH_PARENT on both axes. The delete icon is aligned to the parent's top-left. The rotate icon uses ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and the scale icon uses ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The comment says the text decides the box's size, but that is not what happens. In a RelativeLayout, a child aligned to the parent's bottom (or centred in it) makes a wrap-content parent take on the height it is offered, so the box grows to fill its container. The border fills that, and the lower handles float at the container's bottom edge.

The fix is to make the text the anchor for everything. I give textView an id with View.generateViewId() and drop CENTER_IN_PARENT. Its margins already reserve half a handle on every side. The border gets ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules against the text, so it frames the text exactly. The rotate handle aligns its bottom to the text's bottom, with a bottomMargin of -handleSize / 2 so it straddles the corner. The scale handle aligns to the text's bottom and right edges, with the same negative offsets. The delete handle can stay at the parent's top-left, since ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT do not stretch a wrap-content box. The rotate handle keeps ALIGN_PARENT_LEFT for the same reason. The text's margin of handleSize / 2 means each of those handles' centres lands on a text corner.

Another option is to keep MATCH_PARENT for the border and only fix the handles. But that still leaves the centring rule on the text, which stretches the wrap-content box. So every bottom- or centre-relative rule has to go. Negative margins are fine here because the text margins leave room inside the box, so the handles stay within its bounds and are not clipped. The id has to be set before the layout params refer to it, which is why generateViewId comes first. Code that scales or measures the sticker probably assumes the box size, and it may need a look, since the box is now smaller.

A test should add a sticker inside a large parent and check the sticker's measured height. It should equal the text's height plus handleSize, not the parent's height. It should also check that the border's bounds match the text's bounds, and that the scale handle is centred on the text's bottom-right corner.